Several shared helpers and fields in the game have vague names. One catch-all utility class hands out theme colours and the default for whether the bar can show. The backdrop's bitmaps are called plainly "background" and "titleBanner". Readers cannot tell from the names what these things hold or do, and each new screen repeats the confusion. The stats screen should use clearer names for its theme colours and backdrop bitmaps, in step with the rest of the project, and should draw and colour exactly as it does now.

The stats view builds its colours in its constructor. It loads a fresh GameSettings and asks the generic Utils class for colour indexes 12, 13 and 20 to 25 of the chosen theme. In onDraw it paints backdrop.background at the origin, then backdrop.titleBanner centred on layout.titleRect's centre x at the top. Neither "Utils" nor those two field names say what they are. Utils serves as the display-configuration holder: theme colours here, and canShowBar for GameSettings' default. The backdrop fields are bitmaps, so I am renaming the class to DisplayConfig and the fields to backgroundBitmap and titleBitmap. Other parts of the same effort rename MultiplayerController to BluetoothController and Game to GameState, so this file only has to follow the new names.

I am keeping this to a pure rename. I could also move the colour lookups into the settings object, or cache them in a shared theme object, but that would change behaviour and ordering along with the names, and the point here is readability with no change in output. The same indexes, the same theme argument, the same paints and the same drawing coordinates stay in place. The setWillNotDraw(false) call and its comment stay too, since without it the SurfaceView would never call onDraw.

Everything else that touches the old names has to move in the same change, or the build breaks. That means every import of com.DraviZo.Utils, the GameSettings default for showBar and its comment, and every reader of the backdrop's bitmap fields in other views, which I still need to search for. A test should check that the stats screen still builds and renders. Drawing it on Robolectric with native graphics and comparing against the current output would confirm that the colours and the bitmap placement have not changed.